In the placeholders content, the 120dp image shimmer should come from the shared shimmer component used by hotel selection. It must keep plain square corners so the loading state matches the layout it stands in for, even if the shared component's default shape is different.

PlaceholdersContent draws a 120dp shimmer inside a 120dp container by calling ShimmerBox with only a size modifier, so it gets whatever shape ShimmerBox uses by default. I am pointing this file at the ShimmerBox in ru.torbetra.hotels_selection.presentation.ui.container. That component probably takes a shape argument with a non-rectangular default. If I left the call as it is, the image placeholder would pick up that default and stop matching the square slot around it.

I could change the shared component's default to a rectangle. That would change every other caller, though, so I pass RectangleShape explicitly at this one call site and import it. I still need to check the shared ShimmerBox's signature and confirm it accepts a shape parameter. Any other ShimmerBox calls in this file also need a look to decide whether they want the default shape. A screenshot or UI test should confirm the 120dp placeholder renders with square corners.